The Western-medicine prescription adapter fills every row field through a JieyiTextUtil helper whose one-letter name does not say what it does. The helper actually turns a null value into an empty string before it is shown. Other screens are moving to descriptive names for these text utilities, and this adapter should follow so the row-binding code reads clearly. The visible behaviour must not change: null fields still show as blank, and the dosage line is still hidden or shown under the same rule.

In getView the adapter passes each medicine field through JieyiTextUtil.b before it calls setText. That covers itemName, specification, quantity, price, frequency, usage and totalFee. The dosage line is built as "一次" followed by dosage and dosageUnit, both through the same helper. The helper's job is to turn a null into empty text, but its name hides that, so a reader has to open the utility class to learn it. Callers in other places are already moving to JieyiTextUtil.nullToEmpty. Here I only rename the calls.

I go with the plain rename and leave the code shape alone. I could inline null checks or build a small view-binding helper, but either one would change structure during a naming pass and add risk for no gain. The logic that sets dosageCount to INVISIBLE or VISIBLE stays as it is. That includes the else branch that makes it visible again, which matters for recycled rows. So the empty, "0" and "null" rule is not touched.

Everything depends on nullToEmpty keeping the old contract: null becomes "", any other value passes through unchanged. I still need to confirm the old b name is gone or forwarded, so no other caller breaks. I also need to check that no overload takes a non-String field type, in case quantity or price is numeric. A test should bind a medicine whose fields are all null and check that every TextView shows "". It should also check that the dosage text becomes "一次" plus dosage plus unit once it is visible.